The picture detail tests reach the detail screen by calling PictureDetailActivity.start directly from the launcher. No user gets there that way. In the app, you start the program, see your saved pictures in a list on the home tab, and tap a row. Because the tests skip that list, a broken home tab could go unnoticed.

The detail and puzzle tests should reach the detail screen by that real route: open the home tab as the program starts, find the picture's row, and tap it.

Right now the detail test's open helper starts the launcher with ProgramStart.launch and calls PictureDetailActivity.start with the PictureInfo. It then builds the activity from the launcher's next started intent. WorkPuzzleTest's openFromDetail copies the same shortcut. Neither test touches the home fragment's picture list, so a regression in the list or in the row's tap handler would pass unnoticed. I want one shared helper in the Pictures test object, openDetail(name). It gets the home tab fragment from the launcher's fragment manager, waits until the adapter holds the named picture, and taps that row. It then builds PictureDetailActivity from the intent the home activity started.

Looking up the picture by name rather than position matters, because tests add several pictures and the list order is the order the adapter loads. The wait is needed because pictures load off the main thread. waitUntil already covers the looper and the IO threads. Local open becomes a one-liner over Pictures.openDetail(info.name). That, together with dropping the puzzle test below, makes the Robolectric import, the direct PictureDetailActivity import and the WorkPuzzleActivity import unused in this file. WorkPuzzleTest's openFromDetail switches to the same helper.

I'm dropping the puzzle test here, which checked that tapping tvPuzzle opens WorkPuzzleActivity with this picture's path. Puzzle entry belongs with the puzzle flows. WorkPuzzleTest still goes through detail's tvPuzzle. The new home-list tests cover the option sheet, including whether the puzzle option is for members only. The remaining detail tests should still pin down that the shown picture, share and delete behave the same when reached through a real row tap.